The recovery setup tests cover only the security-key path, and they only check that the expected pages appear. They never check how those pages are laid out. A sheet could show an option's title on top of its description, or draw a squashed passphrase strength bar, and the tests would still pass. Setting up recovery with a passphrase is not exercised at all, so nobody knows whether that path ends with a recovery key that opens secret storage. I want both of these checked, so that layout regressions and a broken passphrase setup are caught.

The current security-key test opens the secure backup setup preference from the security settings page. It waits for the bottom sheet tagged "Bootstrap" to reach BootstrapSetupRecoveryKeyFragment, then clicks bootstrapSetupSecureUseSecurityKey. It looks that view up only as a plain android.view.View. Then it reads the key from bootstrapRecoveryKeyText and goes on to check that the backup secret is kept. Nothing in it looks at where views sit on screen. The passphrase option, bootstrapSetupSecureUseSecurityPassphrase, is never clicked anywhere in the file.

For the key path, I look up the option as a BottomSheetActionButton instead of a bare View. Its views binding gives me bottomSheetActionTitle and bottomSheetActionSubTitle. I then assert that the title's bottom is at or above the subtitle's top. I use bottom <= top rather than strict inequality because the two can touch without overlapping. A check on text content alone would not catch this: both strings are present even when the layout stacks them on each other. The click then happens on the same typed reference. The rest of that test stays as it is.

The passphrase path gets its own test. It repeats the setup of the existing test: TestAndroidKeyStore.install, a user added on the server, a fresh Matrix, and WorkManager initialized only if it isn't already. After signing in the "Phone" session, the test clicks the passphrase option and waits for BootstrapEnterPassphraseFragment. It then types "apple tree blossom" into ssss_passphrase_enter_edittext and submits. On BootstrapConfirmPassphraseFragment it types the same phrase again and submits. Last, it waits for BootstrapSaveRecoveryKeyFragment. The submit button might be blocked for weak phrases, so I still need to check that a three-word phrase gets through without extra steps.

On the enter page I want two layout checks. The PasswordStrengthBar (ssss_passphrase_security_progress) should split its width evenly across its four child bars. I compare child 0 and child 3 and also require child 3 to be wider than zero. Without that, two collapsed bars of width zero would pass as equal, and zero widths are also what I would get if layout had not run. The strength bar should also end above bootstrapSubmit, using the same bottom <= top test. These checks only mean something after the main looper has drained, so they come after the waitUntil on the fragment.

The final check proves the passphrase flow did its job, not just that a page appeared. I take the recovery key text the save page shows and turn it into a key with keyFromRecoveryKey. I then ask sharedSecretStorageService whether it isKeyOf the default key ID. If the page showed a stale or wrong key, this check would fail.

For imports, I need BottomSheetActionButton and PasswordStrengthBar from im.vector.app.core.ui.views. assertTrue is probably already imported in this file, but I should confirm it. The same kind of ordering checks go into the session learn-more sheet test and the room profile header test. Those use requireViewById with the same bottom <= top comparison, so all three files check layout the same way.